The screen composition code declares every modifier variable with a project-local type name, UiModifier here, while sibling files use ComposeModifier. It builds card, panel, circle and column modifiers this way and then passes them to materialize. The Compose runtime's own type for these values is androidx.compose.ui.Modifier. Using a separate alias per file makes the code harder to read, hides that these are ordinary Compose modifiers, and keeps the files inconsistent with each other. The modifier variables should be declared with the standard Compose Modifier type across the screen content files, with behavior unchanged.

Right now this class declares every modifier-typed local as UiModifier. That covers the card chain built from fillMaxWidth, padDefault, background, border and padAll, the panel chain that clips to a rounded(20) shape and pads symmetrically, the 56-unit circle background, and each materialized modifier that ModifierTools.materialize returns before NodeUpdater.set stores it on the node. Related files do the same thing under a different name, ComposeModifier. The values are Compose modifiers either way, so having a distinct name per file is only noise. Anyone reading the composition has to work out that UiModifier and ComposeModifier mean the same thing.

The fix is to declare these locals as androidx.compose.ui.Modifier and add that import at the top of the file. I'm keeping the scope to type names. The modifier chains stay exactly as they are: same calls, same arguments, same order. The comments in the file stress that order matters, for example whether padding falls inside or outside the card's background and border. So I'm not touching any call or argument, only the declared type on the left-hand side.

One alternative would be to keep the local alias and just make it refer to Modifier somewhere central. That still leaves each file with its own vocabulary and doesn't help readability, so declaring the real type directly is cleaner.

I do need to confirm that Padding.padAll, LayoutSpecs.border, Decorations.background, Sizes.size and ModifierTools.materialize actually return something assignable to Modifier. I also need to confirm that NodeUpdater.set accepts a Modifier for setModifier. If any of those helpers is declared to return the old alias type, and the alias is not the same type, the file won't compile, so those signatures need a look. Some parameters may also be typed with the old name. modifierRoot is passed into these helpers, and its declaration probably needs the same change.

Sibling files get the same change. CategoryFormLambda, ScreenContentBuilder and TransactionEditorContent each declare their modifier locals with ComposeModifier or UiModifier, and each gets the Modifier import. Further files probably need it too, so I'll search the project for remaining uses of both alias names. If either ends up unused, it can go once nothing refers to it.

There are no runtime edge cases, because no expression changes. The risks are all at compile time: an import that clashes with a local class also named Modifier in the same package, or a file where Modifier is already imported under a different meaning. Testing should confirm the build compiles and that the rendered screens are unchanged. That means the card still draws its fill and outline with the same cardShape, the padding of 32 stays inside the border, and the panel and circle look the same. If the project has screenshot tests for these screens, they should pass without any updated goldens. That also pins down that only types changed.